The deletion confirmation sheet and its helpers use local aliases, StyledMessage for the message text and DialogSheetState for the sheet state, where plain Compose types would serve. Readers have to chase those aliases to learn the real types. The signatures should name the standard Compose types directly.

Right now ConfirmationDialogs takes its message as StyledMessage and its sheet state as DialogSheetState. In the companion file these are aliases for AnnotatedString and BottomSheetState. That file also keeps LayoutScope, an alias of ColumnScope, and CompositionKey, an alias of a CompositionLocal of AppColors, and their comments only describe what the description uses. The aliases add nothing, and DialogSheetState also hides which sheet-state type DialogSheet really receives. I want to drop all four aliases and use AnnotatedString for the message and Material 3's SheetState for the sheet state, importing both where they are needed.

Replacing BottomSheetState with SheetState is a real type change, not just a rename. Whatever ModalSheet accepts has to match, and every caller that builds the state probably has to switch to the Material 3 factory. I still need to check those call sites. WhitelistItemState, AppText and DialogSheet need the same replacements, and no remaining code should refer to the removed aliases. A test should check that the sheet still renders the styled description and that dismissing it still runs onCancel when no separate onDismissRequest is passed.